The item-detail screen for household appliances has listener variables with meaningless numbered names, eventListener2 and postlistener4. A reader cannot tell what each one listens to without tracing the reference it gets attached to. The sibling computer-listing screens have the same problem with names like keyyid, yyt, n and t1. The code should use names that say what each variable holds or watches, and behaviour must not change.

In the appliance activity's setup code, I declare two anonymous ValueEventListener instances. The first goes onto the "User" reference ordered by "date" as a single-value listener, and its callbacks are empty. The second goes onto Statut/Vente_achat/Electromenage/keyid and fills the comments layout. Their names, eventListener2 and postlistener4, hint at other numbered listeners that aren't there. They also say nothing about what is being watched. I'm renaming them to usersListener and postListener to match their targets. Each is used only on the line right after its declaration, so the rename stays local to this method.

I'm keeping the listeners as named variables rather than inlining them as anonymous arguments. That keeps the shape of the code unchanged and the review small. The computer-listing files get the same treatment: keyyid becomes keyid, yyt becomes usersRef, n becomes postKey, and the loop index t1 becomes i. I need to make sure none of the new names shadows an existing field or local in the same scope. In particular, postListener must not clash with something already declared in this method. No test should change, because the references, ordering and callbacks stay identical. A build plus a quick manual check that comments and likes still load is enough.